The comment list adapter is still named CommentAdapter2, and every screen that shows comments refers to it by that name: the @-me comment screen, the poetry comment screen and the comment list screen. The "2" suffix suggests a second, competing adapter exists, and it makes the code harder to read and search. The adapter should carry a plain name that matches what it is. Its behaviour, its click listener contract and its constructor arguments stay the same.

Today AtMeCommentFragment imports CommentAdapter2 and uses it in three places. It holds an adapter field of that type. It builds it with new CommentAdapter2(getActivity(), comments) in onCreateView. Its clickListener is declared as a CommentAdapter2.OnCommentClickListener, and the comment above it says like buttons go straight to the loader and any other click opens the reply screen. PoetryCommentFragment and CommentListFragment2 use the adapter in the same way. The adapter class itself, a RecyclerView.Adapter with a nested CommentViewHolder and an OnCommentClickListener interface, is a single class. So the suffix is only noise, and I'm renaming the class and its file to CommentAdapter. A wrapper or subclass under the new name would leave two names for one thing, which is the confusion I want gone.

The rename must reach everything at once. That means the class declaration, the generic parameter CommentAdapter.CommentViewHolder, the constructor, and every import, field type, instantiation and nested-interface reference in the three fragments. Each fragment keeps passing the same comments list. The adapter comment says setComments and addComments change that list in place, and renaming does not touch that. I still need to search the whole project for any other use of CommentAdapter2, such as other fragments or layout and proguard rules naming it. I also need to check that no CommentAdapter class already exists in that package, because that would clash. Testing is a build plus a quick check that each comment screen still lists comments and handles like and reply taps as before. The like and reply handlers in the fragments are not being edited.